The degrees-to-radians factor is typed out as a literal in many places: star field, UFO exit, bomb shot, sphere points, the test scheme, the mat3/mat4 rotations and Quat. Quat even writes it with one more digit. I want one shared definition, so every conversion uses the same value and reads clearly.

In StelleScenario, each star's two angles i and j are in degrees. Both are converted by multiplying by 0.017453292f. Only a comment saying π/180 explains that number. The same literal appears in UscitaUfo, SparoBomba, SpPoint, SchemaTest and every rotate method of mat3 and mat4. Quat uses 0.0174532925f, so the copies do not even agree. I'll give Math3D a float constant, DEG2RAD, and use it everywhere. That drops the explanatory comments that only existed to decode the number.

I'm not using Math.toRadians. It works in double, so every site would need a cast, and the float multiply would change. Quat's longer literal probably rounds to the same float, or one ulp away. Either way its rotations barely move.

A test should check that rotate_y(90) still maps +x to -z. It should also check that star positions stay on the same shell, with distance from the centre given by distanza plus dist.